The planetary hours widget refresh has three problems. The background job reports success before the API has answered, so a failed fetch is never retried and the widget can stay stale until the next scheduled run. Each refresh also replaces every widget's whole view, which drops the hour list's adapter and the click actions set when the widget was placed. The widget can come back blank or stop responding to taps. The date sent to the API always uses "th", so dates like "1th" and "22th" go out. Refreshes should be dependable, widgets should keep working after a refresh, and dates should read correctly.

Right now `doWork` calls `fetchPlanetaryData`, which only enqueues the Retrofit call and returns. The worker then returns `Result.success()` straight away, and the class comment even says WorkManager never retries. Whether the response arrives, fails, or falls back to cache, WorkManager has already been told all is well. The only record of a good fetch is `last_planetary_update`, which `shouldFetchNewData` reads. That gives me a ready test of the outcome without inventing a new status channel.

My plan is for `fetchPlanetaryData` to hand back a `CountDownLatch` of one. Both `onResponse` and `onFailure` count it down, after their existing handling and cache fallback have run. `doWork` awaits the latch. An `InterruptedException` means the work was stopped, so it returns `retry`. Otherwise it asks `shouldFetchNewData` again. If the data is still stale, no successful response recorded a time, so it returns `retry`, and if not it returns `success`. I prefer this to threading a boolean out of the callbacks, because the freshness timestamp already means "a good fetch happened". Blocking is fine here because `Worker.doWork` runs off the main thread, and Retrofit's callbacks are probably posted to the main thread, so they don't wait on the worker. The `await` has no timeout of its own, so it probably relies on the HTTP client's timeouts to end, and that still needs a look. In `onResponse` the `countDown` has to sit after the try/catch so that the path which falls back to cache still releases the latch. A malformed lat or lng still throws before any request is made, and no latch is returned in that case. Other callers of `fetchPlanetaryData` can ignore the return value, but none of them should await it on the main thread.

The second problem is `updateAppWidget(thisWidget, views)` with the ComponentName. That is a full update, so it replaces each instance's views and loses the list's remote adapter and the click intents that the per-id update set. I'll switch both the cache path and the fresh path to `partiallyUpdateAppWidget(appWidgetIds, views)`, which merges into what each instance already has. A partial update on a widget that never had a full one is probably not enough on a real launcher. So the fresh-data path also sets `R.id.listView` visible and gives it a remote adapter pointing at `PlanetaryWidgetService`. That way the list is populated whatever state the widget was in. The cache path keeps relying on the existing adapter and just notifies `R.id.listView`.

Third, `dateStr` uses a literal `'th'`. I'll work out the suffix from `day`. Values whose tens digit is 1 (10–19) get "th", and otherwise a last digit of 1, 2 or 3 gives "st", "nd" or "rd", with "th" for the rest. That covers 11, 12 and 13 correctly, and 21, 22, 23 and 31 as well. The suffix is put into the pattern as a quoted literal, like before.

Other widgets have the same full-update-by-ComponentName habit. MoonWidget should move to partial updates too, and guard its main click on `FullUrl` being present. SabianWidget needs its click intents actually set on the views. The test host's AppWidgetManager shadow must tell full from partial updates and apply them on the main thread, the way a launcher would.

Tests should pin down three things. An invalid location (lat 95) must make the worker return `retry`, and a valid one must return `success`. After that success, `planetHours` must already be in prefs with no polling, which proves the worker waited. After a refresh the list view must still be visible and the widget must still have its click listeners.